The track-info callbacks open and close dialogs using bare numbers, 2 and 3. They also call helpers whose names do not say what the helpers do. A reader cannot tell which dialog is meant or what each step resets. The code should name these things plainly so the track-info flow is easy to follow and safe to change.

Right now TrackInfoListener.onStreamStatus calls podcast.removeDialog(3) and podcast.showDialog(2). Podcast4795 already declares these ids as TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, but they are private. That is why the listener, MetadataCallback, ErrorInfoRunnable, CancelLoadingListener and ToastRunnable all repeat the raw numbers. The helpers prepareTrackInfo and resetTrackInfo are vague. From how they are used, one probably resets the info view's scroll position and the other probably drops the pending trackInfoTask. I'll give them names that say that.

I could add new constants in each callback, but that would copy the ids into many places. Widening the existing constants to package-private keeps a single source. Every caller gets the same edit, and the behaviour and call order stay exactly as they are. So a test should check only that the progress dialog still closes, the info dialog still opens with the same fields, and cancelling still clears the task.